The bottom sheet page layout puts its bottom bar action, such as Close or Next, at the end of the title row, and the page content sits beneath it after a small gap. Sheets should read top to bottom instead: header row with navigation icon and title, then content filling the available space, then the action centred at the bottom. That gives a more conventional, thumb-friendly placement for the primary action.

Today BottomSheetNavigationScreen builds a Column whose first child is a Row holding the optional navigationIcon, the title in a weighted Box centred within the remaining width, and then bottomBar() right after it. Below that row come a Spacer padded by sharedSpacing.small and then content(). So the "bottom bar" isn't at the bottom at all; it competes with the title for width and pushes it off-centre whenever a trailing action exists.

I'll take bottomBar out of the header row and put it in its own full-width Box below the content, centred and padded with sharedSpacing.medium. I'll wrap content in a Box with weight(1f) so it takes the leftover vertical space and the action stays pinned below it. That only works if the Column has bounded height. In a sheet that wraps its content, the weight may just collapse to the content's size, which is still acceptable. Once content has its own weighted slot, the Spacer is redundant and its import can go. Callers that pass a bottomBar expecting trailing, icon-sized placement probably need a look, as do the KDoc and any screenshot tests. A test should check that bottomBar renders below content and is horizontally centred, and that the title stays centred when no trailing action shares its row.